The audio cache service misreports several things. Its error broadcast puts the error message where listeners expect the file, so receivers cannot tell which item failed or read the message in the usual place. A cache map loaded while no file is current is thrown away. Requests for items that are already cached, or that never start a download, still bump the active-download count and push the service into the foreground. Network checks can also fail when the service starts on its own. Each case should behave as callers and tests expect.

Today one error path builds its own ERROR broadcast and puts errorMessage into the FILE extra, which the code itself flags as different from broadcastErrorMessage. A receiver reading FILE gets prose, and one reading ERROR_MESSAGE gets nothing. I will put the message under ERROR_MESSAGE and put fromUri, the item the error concerns, under FILE. That way this broadcast reads like the others and still says which file failed.

The non-merge load result is applied only when fileName equals currentFileName. That check is meant to drop results for a file the user has switched away from. It also drops the first load when nothing is current yet, so the loaded map is never adopted. I will also accept the result when currentFileName is empty. Results for a file that was replaced by another still get dropped. A load for a file switched away from is still discarded as long as some other file is current.

In the download request, activeDownloads is incremented and startForeground is called before the cache-map and network checks. The existing comment admits this happens even for items later reported as already cached. I will build the notification, increment the count and enter the foreground right before startService(dmi), so only a real download does this. The decrement that balances the count has to pair with that path now. I still need to check that nothing on the already-cached or error branches decrements, or the count could go negative and the foreground state could end too early.

onCreate will set NetworkState.context from getApplicationContext(). The network checks probably depend on it, and the service can be created without anything else having set it, for example when it is started directly or under Robolectric. Tests using the local HTTP server should check four things. An ERROR broadcast carries ERROR_MESSAGE and the source in FILE. An ALREADY_IN_CACHE request does not start the foreground. A load with no current file is adopted. A load for a replaced file is still dropped.